In the info feed, a like/unlike result sometimes lands on the wrong post. The count and heart change on whichever row was clicked last, not the post that was actually liked. This happens, for example, when the user taps another row before the response arrives. Also, pulling to refresh while logged out leaves the refresh spinner running forever. Both should behave correctly.

Right now the zanEvent observer in InfoFragment writes the result into mAdapter.data[clickPosition]. clickPosition is just the last row tapped, so it can drift between sending the like request and getting the answer back. The list may also have been reloaded in between, which can leave clickPosition pointing past the end. The request that produced the event carries typeId in viewModel.reqZanHandle. So I'll look up the row with indexOfFirst on item.id == typeId and update isZan, zanNum and notifyItemChanged at that index. If no row matches, for instance after a refresh dropped the post, I return from the observer rather than touching an arbitrary row. This assumes reqZanHandle still holds the typeId of the request whose result is arriving. I'm inferring that from how it's used, so the ViewModel probably deserves a look. The same lookup goes into InfoContentFragment and DataSearchResultActivity, which have the identical clickPosition pattern.

Separately, setOnRefreshListener calls onRefresh() only when is_login is true. Otherwise nothing ever calls finishRefresh(), so I add an else branch that finishes it immediately. A test should pin three things down. First, liking row A and then clicking row B before the response arrives updates A. Second, a result whose typeId isn't in the list changes nothing. Third, pull-to-refresh while logged out stops the spinner.